The view-model property on MallBananaFragment is called mallVmBanana. The "Banana" suffix is unclear, says nothing about what the property holds, and makes every place that reaches the fragment's list view model noisier than it needs to be. Please rename the property to drop the suffix and update every reader and writer across the project. Nothing else should change. The fragment should still create the view model during setup, attach the same observers, start the first load, bind the layout, and send the consume request on leave exactly as it does now.

The fragment holds an ApproachListViewModel in a public lateinit property, mallVmBanana. initData assigns it through obtainViewModel. onCreate then reads it to attach observers to approachListResult, stateHolder, errorReporter, emptyState, loadMoreState and retryState, and calls ApproachListViewModel.loadApproachList before showLoading. The config builder passes it into StateHolder8 along with the layout. The leave path reads pager and refreshState from it when shouldGiveApproach is set. The name is the only problem. The suffix adds nothing, so I want a plain mallVm.

The property is public with no modifier, so it is part of the fragment's surface, not a local detail. Helper classes that take the fragment, such as MallCallback, SelectionController and RequestStatusObserver, probably read it to reach the view model. I need to check each of them, because some may be Java and call the generated getMallVmBanana and setMallVmBanana accessors rather than the property name. Those callers have to move to the new accessor names together with this file, or the build breaks. I also want to search the layouts and any reflection or string-based lookups, though the layout probably gets the view model through the StateHolder8 config rather than the fragment property.

I considered keeping the old name as a deprecated alias that forwards to the new property. That would let callers move gradually, but the project has few callers and builds as a whole, so an alias would only leave two names for one thing. A straight rename is cleaner. I am leaving adapterBanana and the other fields alone to keep this change to one property, although they raise the same naming question.

Behaviour has to stay identical, including the awkward parts. The comment in onCreate says the lateinit read throws unless initData has already run. The rename does not touch that ordering, so the comment only needs the new name. In the leave path, the consume request still uses -1 as the id when refreshState holds no item. I am updating the comments so they stop mentioning a name that no longer exists.

The compiler does most of the checking here, since any missed Kotlin or Java reference fails the build. A test should confirm that opening the screen attaches all six observers and starts one list load while the loading indicator shows. It should also confirm that the binding config still carries the same view model instance that initData created. Finally, leaving the screen with shouldGiveApproach set should send exactly one consume request, with the current item's id, or -1 when refreshState is empty.